The worksheet code still refers to the formula object, reference expressions, rich-text runs and background picture data through old internal names and overloaded accessors like `zzaInternal` that say nothing about what they do. Those types now have descriptive names elsewhere, and the worksheet no longer lines up with them. The worksheet should compile against them and read clearly. Copying a sheet, rewriting formulas after a sheet rename, auto-fitting column widths over rich text, and setting a background picture should all behave exactly as they do today.

Several places in the worksheet use the per-cell formula object returned by `cell.zzmInternal()`. Its type is written as `com.miretia.spreadsheet.internal.zza_2`, always fully qualified, because the calculation context is also called `zza_2` in another package. On that object one name, `zzaInternal`, does three jobs, told apart only by the arguments:

- rewrite the formula through a visitor over expressions (in `copyCellReferences`);
- return the parsed expression for a context (in `collectCellFormulas`);
- replace the formula text with a new string (when formulas are rebuilt).

A static `zzaInternal` on the same type tests whether any sub-expression matches a predicate. Reference expressions are cast to `zzb`, and their owner comes from another `zzaInternal`. The rich-text width loop iterates `zzc` elements and calls `zzaInternal`, `zzcInternal` and `zzbInternal` for text, "has own style" and font.

These types now have readable names. The formula is `CellFormula`, with `updateFormula`, `getExpression`, `setFormula` and a static `matches`. `ExcelCell` already holds a `CellFormula` and returns it from `zzmInternal`. The reference expression is `ReferenceExpression` with `getReference`. The rich-text run is `FontHolder` with `getText`, `hasStyle` and `getFont`. The worksheet must follow or it will not compile. So I update the imports, the map key types used as "handled" sets, the local variable types, the casts and the calls.

I keep the change a straight rename at each use site rather than adding adapter methods. Java has no type aliases, so a wrapper would only hide the new names again. Splitting the overloaded `zzaInternal` into three named methods is the point of the exercise. I still write `CellFormula` fully qualified where the old name was. That keeps each edit local and avoids touching the import list beyond the two entries that change. The name clash that forced this is gone, so importing it later is an option.

The background picture field, its getter and setter, and both loaders also switch. The data type in `com.miretia.internal.core.zzb` changes from `zzj` to `zzc`. The stream reader changes from `zzl.zzbInternal` to `zze.zzbInternal`. These names stay unclear to me; what matters is that they match the types now in that package. `getBackgroundPictureData` and `setBackgroundPictureData` are public, so their signatures change. Any callers and the save/load code that consume this data still need a look.

Behaviour must not move:

- The null-formula and already-handled checks stay in front of every rewrite, so a formula shared by several cells is processed once.
- The cast to `ReferenceExpression` stays guarded by `ExpressionType.REFERENCE`.
- A rich-text run without its own style still falls back to `style.getFont()`.
- The two rebuild branches still pass a null context and `"="` plus the expression, via `zzaInternal(false)` or `toString()` depending on `zze.zzb.zzcInternal(cell)`.

One thing I want to check separately is the new `ReferenceOperatorExpression`. It reports `OPERATOR`, not `REFERENCE`, so the guarded casts will never see it directly. Whether its operands are still visited depends on how `updateFormula` and `matches` walk children.

Tests should pin down the unchanged behaviour:

- Copying a worksheet whose cells share one formula that references the source sheet rewrites that formula exactly once, and its references point at the copy.
- Renaming a sheet rebuilds the text of formulas on other sheets that reference it.
- Auto-fit over a rich-text cell measures each run with its own font when it has one, and with the cell font otherwise.
- Setting a background picture from a stream and from a file path stores data that the getter returns, with the format taken from the argument or the path.